The babyvillager_l_sbrunette entity type is built from a raw, untyped builder call. Because of this, the compiler cannot check the entity's constructor reference or its client factory. This puts the entity out of step with the other villager entities that are being cleaned up to compile without raw-type warnings. The builder should be typed to the entity class.

Right now the static `entity` field calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. The builder chain then runs through `setCustomClientFactory(CustomEntity::new)`, sizing and naming, and the result is cast to a raw `EntityType`. With nothing to anchor the type, the builder's generic parameter is inferred loosely. The constructor references are never checked against `CustomEntity`, and javac reports unchecked or raw-type warnings.

The smallest fix that still tells the compiler something is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. That pins the builder to `CustomEntity` for the whole chain. The alternative would be to type the field itself as `EntityType<CustomEntity>` and drop the cast. That reaches more widely, and the cast and raw field stay as they are for now. The same edit is being made to the sibling villager entities, so this one should match them. The field's comment says the client factory resolves to the packet constructor, so both method references now have to resolve against `CustomEntity`. A test should confirm that the type still registers and spawns under "babyvillager_l_sbrunette".